The badge-count provider contract now hands counts out as a stream of values instead of one number read per subscription. This repository still answers with a one-shot value, so it no longer fits that contract. It needs to report its scan count in the stream form, and still give 0 when no scans are stored.

Today observeCount returns a Single<Int> built by mapping getScans() to the list size. The provider interface is moving from Single<Int> to a Stream<Int> whose doc now says counts arrive as a stream, so this override no longer matches. I will return an Observable<Int> here. That probably works because the stream type lines up with RxJava's Observable, but I need to check that the override actually compiles against Stream. Flowable is already imported, but I don't need backpressure for a simple count, so I stay with Observable. The smallest change keeps the existing map over getScans() and converts the result with toObservable(). Existing behaviour and the empty-list case, where the size is 0, carry over unchanged.

This still emits exactly once per subscription and then completes. It only emits again on changes if getScans() itself does, so live updates are a separate concern. Other implementers of BadgeCountProvider and callers that relied on Single-specific operators or on await also need a look. A test should subscribe and assert that the list size is emitted followed by completion, with 0 when no scans are stored.